The Robolectric test setup in BrowserPicActivityTest and FollowingViewModelTest opens a raw resource by a hardcoded numeric ID. That ID can change whenever resources are added or reordered, which breaks the tests or makes them load the wrong file. The setup should open the intended raw resource reliably.

Each test's setup reads the current token through context.getResources().openRawResource(0x7f120004). That literal is an ID that the Android build generates. It only holds as long as the resource table keeps the same layout. If a raw file or any other resource in that package is added or reordered, the number can point at something else or at nothing. The failure shows up in the tests as a missing resource or a bad token, far from its real cause.

I'll swap the literal for the symbolic reference com.elbevo.chat.R.raw.app_key, which the compiler resolves on every build. I'm writing the R class fully qualified because the test class probably doesn't import it. FollowingViewModelTest repeats the same line, so it gets the same fix. The rest of the setup stays as it is. A test should show that setup still reads a token and that the register call succeeds.